In SingleEliminationFragment, the build-type switch statements call ServerConfig through its fully qualified package name, while nearby code in the same blocks calls the same class by its short name. Make these references consistent so the bracket URL code reads uniformly and is easier to maintain.

Two places in this fragment choose a bracket URL by switching on the build type. Both switch on com.briradex.pla4.cricket.ServerConfig.getBuildType(), but the "development" case under the second switch builds the URL with plain ServerConfig.getServerUrl(). Since the short name already compiles there, ServerConfig is probably imported or in the same package, and both names probably mean the same class. Then the long form is only noise, and it makes a reader wonder whether two different ServerConfig classes are involved.

I am switching both selectors to the short name and leaving the case labels, the URL shape /cricket/brackets/<stage>/<group>/<event_id>/<elimination>, and the exception handling as they are. I still need to confirm that the short name resolves to com.briradex.pla4.cricket.ServerConfig and not some other class with that name. If that holds, behaviour does not change and no new test is needed. A build plus the existing bracket screen checks should be enough to confirm it.